When the web view screen is rotated, or the activity is otherwise recreated, it ends up with a second web view fragment stacked on the one that was restored. The page that is shown then no longer updates the activity, so the search field stops reflecting the loaded URL. After a rotation there should be exactly one page on screen, and it should stay wired to the activity.

Today the WebViewActivity's onCreate always calls showFragment("WebViewFragment"). On a recreate, the support FragmentManager has already restored the old WebViewFragment under that tag, so we add a second one. The restored instance probably keeps callbacks pointing at the destroyed activity, or has none at all. Page events from the visible web view then never reach the new activity, and that is why searchField stays stale. Fix: only when savedInstanceState is non-null, look up the existing fragment by its tag. If it is found, reattach it with setCallbacks(this) and assign it to the activity's fragment field. Otherwise call showFragment as before. I could instead guard on savedInstanceState alone, but the fragment might not have been restored, so the tag lookup is the safer check. It also covers the case where the fragment is missing.

The test builds the activity with a temp-file URL and calls setup, then recreate. It asserts that the fragment manager holds exactly one fragment. It then fires onPageFinished on the webView's client and checks that searchField shows that URL, which proves the callbacks reach the new activity.